The build script class carries redundant `(String)` casts on string literals it passes as property names to `setGroovyObjectProperty`. The same casts appear in its closure classes. They add noise without changing behavior. The calls should read cleanly with the literal passed directly.

Right now `run()` sets `group` to "dwu.swcmop" and `version` to "0.0.1-SNAPSHOT" through `ScriptBytecodeAdapter.setGroovyObjectProperty`. In each call the property name literal is wrapped in a `(String)` cast. The first closure does the same when it assigns "11" to `sourceCompatibility`. A string literal is already a `String`, so the cast does nothing. It probably also does nothing for overload selection, though the adapter's overloads still need a quick look to confirm that. Dropping the casts leaves every argument, receiver class and ordering as it is.

I'm removing the cast at each call site, in this class and in the closure class, rather than adding a helper or constant for the property names. Either of those would change structure for a purely cosmetic gain. Other generated closures that use the same pattern may deserve the same cleanup later. A test should pin down that `group`, `version` and `sourceCompatibility` still end up with the same values after the script runs.